Signing in through the login web view is unreliable. The login flow now runs over https, so the pages the activity watches for never match: the email is not pre-filled and the Firebase token is never picked up. On devices with no telephony id, or where reading it is refused, the device check crashes instead of recognising the device. If the user lookup in the database is cancelled, a spinner stays up forever. The toolbar Up button does nothing. Login should complete on these devices, fail with a clear message, and Up should return to the parent screen.

The activity's WebViewClient compares each loaded URL against fixed addresses: the login page with the firebase next parameter, where it injects the remembered email, and the firebase callback page, where it reads the fjwt cookie and calls signInWithCustomToken. All of these literals use the http scheme. The entry URL in LoginOption, the one the web view starts on, is moving to https, and the test's FIREBASE_PAGE constant moves with it. So the matches here, and the address passed to getCookie, have to use https too. Otherwise contentEquals and contains never match and the cookie is looked up under the wrong origin. I am only changing the scheme, not loosening the match, so the checks stay as strict as before.

The device check reads the stored deviceId from the user snapshot and compares it with tm.getDeviceId(). That call can throw a SecurityException when the permission is not granted. On hardware without telephony, such as tablets, it can also return null, and then deviceId.contentEquals throws a NullPointerException. I will catch the SecurityException and treat it as a missing id. When the id is null, I fall back to Settings.Secure.ANDROID_ID, so these devices still have a stable identifier to store and compare. I will flip the comparison to getDeviceId.equals(deviceId), so it never dereferences the local value. getDeviceId has already come from an existing child, although toString() on its value is left as it is. Assigning the fallback back to the deviceId field matters. Whatever later writes the id to the database, probably the dialog's negative action, then records the ANDROID_ID rather than null.

onCancelled is empty right now. If the database read is cancelled, the progress dialog stays on screen and the user is left half signed in. I will dismiss the dialog, sign out of FirebaseAuth, clear tinydb and show the error through notifailure with the DatabaseError message. That puts the app back in a clean logged-out state instead of keeping partial session data. MyAccount gets similar handling in its own listener.

The Up handler switches on R.id.home, which is the app's own resource id and not the one the toolbar sends. Up presses therefore fall through to the superclass. I will use android.R.id.home and return true once navigateUpTo has run, so the event is marked as handled rather than also passed to super. MyAccount has the same mistake and gets the same fix.

The test should cover the fallback path. Put "tablet-1" into Settings.Secure.ANDROID_ID, finish a login with a custom token for a user whose stored id differs, and pass a null telephony id. The multiple-login MaterialDialog should appear. Pressing its negative button should lead on to MainActivity, and USERS_V2/user1/deviceId should end up as "tablet-1". The existing device-2 test still covers the telephony path, and the https constant keeps the suite aimed at the new callback page.